The choice-dialog API misleads. The launcher that opens the choice list is named for a generic list callback. The picked item reaches callers through a method called `setPriority(int priority)`, though it is really the zero-based index of the tapped item. Callers such as the avatar picker read badly and are easy to misuse. The launcher, its parameters and the callback method should name what they actually do.

Right now `WebLauncher.launchListWithCallback(Context, String[] strArr, ICancelable iCancelable)` puts the listener's binder into the bundle when it is non-null. It marks the page translucent with no title, passes the strings as the `DATA` list and opens `CommonChoiceDlgFragment`. `ChoiceDialog.onItemClick` then calls `callback.setPriority(position)`. So "priority" is simply the tapped position. `UserInfoFragment` depends on index 0 meaning camera. I am renaming rather than adding a second method so that no stale `setPriority` path is left. `ICancelable` is the cross-process interface, so renaming there keeps both sides in step.

The launcher becomes `launchChoice(context, choices, listener)`, and the behaviour stays the same. `ICancelable` changes from `setPriority(int)` to `onChoice(int position)`. `DefaultCallback`, `ChoiceDialog`, `UserInfoFragment` and their comments change to match. The Stub's dispatch and proxy code, and probably `CancelableStub`, need checking for any transaction that still refers to the old name. A test should confirm that tapping the third item delivers 2 to `onChoice`, and that the null-listener path still opens the dialog.